When a category card is bound again, for example after scrolling back to it, the tab strip does not show the category the user picked earlier. Today the first tab is skipped if a category was chosen, but nothing else gets selected. The card should select the previously chosen category's tab again, or the first tab when there is none, so the visible tab matches the filter in use.

Right now setCategories in PelraNixCardViewHolder attaches the OnTabSelectedListener and then selects tab 0 only when selectedCategory is null. If a category was restored through setSelectedCategory, or remembered from an earlier selection, no tab is selected at all. The tabs are then out of step with the stored filter. Guarding the first-tab selection only avoids clobbering the old choice. It never re-applies that choice. I will always select a tab. I find the stored category's index in the new categories list by matching categoryId, not by object equality, because the list may be rebuilt with fresh instances. If nothing matches, or nothing was stored, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first tab.

Selecting fires onTabSelected, which writes selectedCategory and invokes onCategorySelected. So a rebind with a restored category re-emits that category, probably what callers expect, but worth a check. CategoryCardViewHolder has the same guard and needs the same fix, and the comments in the bindCard helper and on setSelectedCategory need updating. Tests should pin down three cases: a restored category gets its own tab, an unknown categoryId falls back to the first tab, and null selects the first tab.